The ad-handling code compares interaction types against a bare literal 4 to decide whether to attach a download listener. That number means nothing to a reader and invites mistakes. The check should state its intent through the SDK's named value for download ads, while behaviour stays exactly the same.

In RecordItemActivity, two places read the interaction type, one for a banner ad and one for another ad. Each returns early when `getInteractionType() != 4`, so only download ads get a `TTAppDownloadListener`. The 4 is a magic number. The comments call it the download kind, but the code does not say so. The same pattern probably exists in other activities that use the Pangle SDK.

The clean fix is to import `TTAdConstant` and compare against `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. I prefer the SDK's own constant to a private constant in this class, because it ties the meaning to the source and avoids one more copy of the number. I am assuming the constant equals 4; I should confirm this in the SDK before swapping it in, so the early-return behaviour stays identical. The other activities with the same check need the same treatment. A test should confirm that the listener is attached only when the type is download and skipped otherwise.